Converting a binder into the OAID service interface does the opposite of what it should. A binder from another process gets nothing back, and a binder from the same process gets wrapped as if it were remote. A binder from another process should get a proxy, and an in-process binder should be returned as the service object itself.

At the moment, asInterface returns null when the binder is null. It also returns null when queryLocalInterface finds no local interface. It only builds an IOaidService.Proxy when a local interface does exist. That is backwards. A remote binder has no local interface, so remote callers never get a usable service. An in-process stub is wrapped in a proxy instead of being used directly. The doc comment describes the same inverted logic, so it needs rewriting too.

I'll keep the null-binder check. I'll return the local interface when it is an IOaidService, and otherwise fall back to wrapping the binder in a Proxy. Checking instanceof, rather than only checking for non-null, covers the case where a local interface exists but is of some other type. Without it that case would fail with a ClassCastException. A test should check two things. A stub passed to its own asInterface should come back as the very same object. A plain Binder should give back a Proxy.